AppLogManager keeps three listener lists in plain ArrayLists: ids, OAID and AB config. Callers register listeners on their own threads, and AppLog calls back on its worker thread. Nothing coordinates the two. A registration can land between the snapshot and the clear and then be lost for good. Iterating the AB list while someone adds to it can throw ConcurrentModificationException on the worker thread. Listener registration and notification should work correctly under concurrent use. No listener should ever be silently dropped, and no callback should crash. The class comment should describe the threading model.

Right now, notifyIdsListeners and notifyOaidListeners check size(), copy the list with toArray and then call clear() as a separate step. Their callbacks run outside any lock. The AB config callback is different: it iterates abConfigListeners directly with an enhanced for loop, and those listeners stay registered across updates. All three lists are unsynchronized ArrayLists. Callers add to them from their own threads, while AppLog invokes these methods on its worker thread. The class comment even says outright that there is no synchronization.

This causes two problems. For ids and OAID, the snapshot-then-clear sequence is not atomic. A listener added after toArray but before clear gets wiped out and is never notified. Unsynchronized ArrayList access can also corrupt internal state. For AB config, iterating the live list while another thread adds to it can throw ConcurrentModificationException in the middle of a callback.

My plan is to wrap each list in Collections.synchronizedList, so that add, size and toArray are each individually locked. That alone does not make toArray-plus-clear atomic. So in both notify methods I'll take the snapshot and clear inside a synchronized block on the list itself, which is the same monitor the wrapper uses. I'll keep the listener callbacks outside the block, so a slow or re-entrant listener can't hold the lock or deadlock against a caller that is registering. For the AB loop I'll iterate over a toArray snapshot rather than the live list. The synchronized wrapper's toArray is atomic, but its iterator is not, so this avoids holding the lock during callbacks. I'm choosing this over CopyOnWriteArrayList because ids and OAID clear their lists on every notification. A snapshot-and-clear under the list's own lock expresses that directly, and the call sites barely change. The unlocked size() pre-check is still fine: the worst case is a harmless early skip or an empty snapshot. The registration methods probably only call add, which the wrapper already locks, but they still need a look. The class Javadoc needs updating to describe the new threading model.

A test should register ids and OAID listeners from several threads while notifications fire concurrently. It should then assert that every listener gets called exactly once, either in that round or in a later notification, and never zero times. A second test should add AB listeners during repeated onRemoteAbConfigGet deliveries and assert that no ConcurrentModificationException is thrown.